On the create-schedule-event screen, several fields of the generated view binding hand back a different view than their names say. For example, `tvEventTime` is looked up by the repeat-until-date id, and `llScheduleCalendar` by a repeat-line id. The activity works only because it reaches each row through a field named after something else, which makes the code misleading and fragile. The login screen has the same kind of fault: the password underline field points at the agreement checkbox. Every binding field should refer to the view it is named after, and the screens should keep behaving as they do now.

Today `FTCreateScheduleEventActivity` writes "09:00" into `tvScheduleCalendar`, "10:00" into `tvRepeatUntilDateLabel` and "不提醒" into `tvScheduleEndTime`. It opens the calendar chooser from `tvRepeatUntilDate` and puts the chosen calendar's name there. It also toggles visibility for the all-day switch on the first two fields, reads them back in `showTimePicker` and `save`, and writes them in `onTimeSet`. The names make no sense for those roles, and the reason is in `CreateScheduleEventBinding`. Its bind step stores views under the wrong fields. For instance, the view found at `tv_create_calendar_event_repeat_until_date` goes into `tvEventTime`. `llScheduleCalendar` and `llScheduleEndTime` are filled from `ll_schedule_repeat_line1` and `ll_schedule_repeat_line2`. The activity was probably written against whatever each field happened to hold, so it uses a mislabeled field for each row.

The real fix belongs in the binding. `llScheduleCalendar` and `llScheduleEndTime` should take the calendar and end-time layouts, and the two repeat lines should become plain parameters. `tvRepeatUntilDate` should hold the repeat-until-date view, and the other text fields should line up with their ids. A new `tvScheduleRemind` field is needed, because the reminder row currently has no field of its own. The activity only reached it through `tvScheduleEndTime`. The binding's comment about unused parameters also changes from "the ll...Layout views" to "most", because two of those layouts are now stored.

Once the binding is corrected, the activity must follow. Otherwise it would write times into the calendar and repeat-until-date rows. The start time goes to `tvEventTime`, the end time to `tvScheduleEndTime` and the reminder text to `tvScheduleRemind`. The calendar row uses `tvScheduleCalendar` for both the click that calls `chooseCalendar()` and the name written in `showCalendar`. I could instead leave the binding alone and document the mismatch, but the next person to touch the layout would trip over it again.

The risky part is `showTimePicker`. It splits the start and end text on ":" and calls `toInt()` on each piece. If either name still pointed at the reminder row, the picker would throw on "不提醒". So the start/end pair has to be the same two fields everywhere: in setup, in the all-day visibility toggle, in the picker, in `onTimeSet` and in `save`. `save` builds `startTime` and `endTime` from those same texts when not all-day, and from fixed "00:00:00" and "23:59:59" strings when all-day. That all-day branch stays as it is. `tvScheduleRepeat`, `llColorLayout` and `ivAllDaySwitch` do not change. I should still check whether any other screen uses this binding's renamed fields.

`ActivityLoginBinding` has the same kind of slip: `passwordBottomImage` is assigned `agreeCheck` when it should get `passwordBottomIcon`. I'll correct that too. Any login code that relied on the wrong view probably needs a look.

Tests should pin the view ids, not just the behaviour. In `FTScheduleActivityTest`, I'll inflate `CreateScheduleEventBinding` and assert that:
- `tvRepeatUntilDate` has `tv_create_calendar_event_repeat_until_date`
- `tvRepeatUntilDateLabel` has `tv_create_calendar_event_repeat_until_date_label`
- `llScheduleCalendar` has `ll_schedule_calendar`
- `llScheduleEndTime` has `ll_schedule_endtime`

In `FTLoginActivityTest`, I'll assert that `passwordBottomImage` resolves to `iv_login_password_bottom`. Those checks fail on the current mapping and keep it from drifting again.